Several screens that use data binding never get a working binding: the sleep details screen, the sleep requirement screen, the sleep fragment, the common toolbar title and the common tip dialog. When one of these layouts is inflated through data binding, the mapper does not recognise it, so the binding the screen relies on is probably missing and the screen fails. Only a few layouts, such as the "me" fragment and the sleep event and metric list items, are handled today. Every data-bound layout in the app should give back its own binding so these screens open and work.

In DataBinderMapperImpl, getDataBinder reads the root view's tag, throws a RuntimeException with "view must have a tag" when there is none, and then switches on localizedLayoutId. Each case checks the tag against the expected "layout/<name>_0" string, builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. The switch covers LAYOUT_FRAGMENTME, LAYOUT_ITEMSLEEPEVENT and, by its import, ItemSleepMetricBindingImpl. A comment says there is one case per *BindingImpl in the build and that the others join as their classes compile. So the sleep screens, the toolbar title and the tip dialog have no case, and inflating them through DataBindingUtil probably falls past the switch with no binding.

The cause looks like the other binding classes not compiling. One example: CommTextTipDialog overrides layoutId as a property, while BaseDialog probably wants a getLayoutId() function. That needs fixing so DialogTipCommonBindingImpl and the rest can be built and referenced. The other screens' owner classes may need similar fixes, and that still needs a look.

The fix is to import ActivitySleepDetailsBindingImpl, ActivitySleepRequirementBindingImpl, CommonToolTitleBindingImpl, DialogTipCommonBindingImpl and FragmentSleepBindingImpl, and add one case for each in the same form as the existing ones: match the "_0" tag, build the Impl, otherwise throw with the layout name. I keep to that form instead of inventing a general lookup, so the mapper matches what the data binding plugin expects. I put the cases in alphabetical order, as the existing ones are. With the bindings now present, the comment about others joining later no longer applies, so I drop it. I still need to check that the LAYOUT_* constants for these five layouts exist, have distinct values, and are registered in the layout-id lookup. If any is missing, the new case can never be reached.

Edge cases: a view with no tag still hits the RuntimeException before the switch, and a view whose tag does not match its layout now gets the specific IllegalArgumentException instead of silently getting no binding. A test should inflate each of the five layouts and check that the binding is of the matching Impl class. It should also check that a mismatched tag throws with the layout's name in the message, and that fragment_me and the item layouts still bind as before.